The ViewBinding classes in the match module, including TeamFeedFragment's, refer to view ids through an `R$id` import that does not resolve to the module's resource ids, so the module fails to build. The bindings should look up their views through the module's normal resource ids, with unchanged binding behaviour.

Right now the TeamFeedFragment binding imports `ru.pelrorex.modules.match.R$id` and passes `R$id.fab` and `R$id.list` to `Utils.findRequiredViewAsType`. In Java source, `$` is just an identifier character, so this names a top-level class called `R$id`. That class probably does not exist. The resource ids live in the nested `id` class of the module's `R`, so the reference does not compile. I will import `ru.pelrorex.modules.match.R` and write `R.id.fab` and `R.id.list`. I could import the nested `R.id` and write a bare `id.fab`, but a lone `id` reads poorly and is easy to confuse. `R.id.x` is the usual form.

The field names, error message strings and view types (FloatingActionButton, RecyclerView) stay exactly as they are. Only the id reference changes. The sibling bindings use the same broken `R$id` pattern and need the same fix: MatchChatFragment, PlayerCareerFragment, the tournament fragments, MatchOnlineFragment and the view holders. I still need to check that every referenced id, such as `list`, `spinner1_group` and `anchor_bottom`, really exists in the module's resources. A test should confirm that the module compiles. It should also bind a layout containing `fab` and `list` and check that both fields get filled, and confirm that binding still throws when a required view is missing.